The restart callback for the transaction form's asset fields calls the wrong composable. When Compose re-runs the scope, it invokes TransactionContentScreenKt.TransactionForm rather than AssetFormKt.assetForm, the function that registered it. Recomposition should re-run the same asset form with the same captured arguments. Otherwise a restart can render the wrong UI or mismatch parameters.

TransactionFormContent is a restart lambda implementing di.n_2. It stores every argument of a composable call and replays them, together with fresh changed flags and the stored default flags, when the scope restarts. Today its invoke body, and its doc comment, point at TransactionContentScreenKt.TransactionForm. The scope that should own this lambda is in AssetFormKt, which sets scopeUpdateScopeEndRestartGroup.d to a restart object and passes resolvedModifier, the value fields, the callbacks, changed, changed1 and defaults. So the replay target should be AssetFormKt.assetForm, with the same argument order it already forwards. I am switching the call target and keeping the argument list, because it already matches the sequence assetForm takes.

Alongside this, AssetFormKt stops building AssetFormRestartLambda and builds TransactionFormContent instead, so there is one restart class per form. The captured fields are named $index and $accentColor here, while AssetFormKt passes date and mode in those positions. That needs a look to confirm the constructor maps them correctly. A test should force recomposition of the asset form and check that the restarted call reaches assetForm with identical arguments and the unchanged defaults mask.